The change-avatar request no longer lines up with the shared account classes. The session, the API response object, the base activity, the application base URL setting and the response-type resolver now use one consistent set of member names, and the sibling account requests (account upgrade, email and phone verification) are moving onto them. The avatar request still uses the older names, so it will not build against the updated classes. It should do exactly what it does today, through the same names as the other account requests: update the stored avatar, notify the listener, handle expired-token and session errors, and pick the right service host.

Today the avatar request does a fixed set of things. On success it logs the event and dismisses the progress dialog. It writes the returned avatar into `SdkSession.getInstance().userInfo.mAvatar` when that object is not null. If `showAccountInfoListener` is set, it calls `onChanged` with the response message, the session user and `AccountAction.CHANGE_AVATAR`. On failure it branches on `s.code`. For -102 and -103 it shows a toast, clears the access token and sets `activity.screenState` to -102. Any other code gets a toast with the server message. The constructor reads `loginType` to choose between the ZenID and VegaID URLs and stores the result in `ApplicationBase.B`. The anonymous resolver overrides `resolveClass`.

None of those names match the shared classes any more. The session now exposes `account`, `accountServiceType` and `vegaidShowAccountInfoListener`. The response carries `errorCode`, the activity tracks `currentState`, the base URL lives in `ApplicationBase.BASE_URL`, and the resolver hook is `getItemClass`. The other request classes are being moved onto these same names. `ChangeAccountRequest` had its own variants, such as `accountObject`, `baseUrl`, `resolveType` and `response.body`, so each file drifted separately. I'm renaming the references rather than adding aliases in the shared classes. Two session fields for the same account would split state: the avatar could be written into one object while listeners and other requests read the other. A single name per concept is the point.

The behaviour has to stay exactly as it is. The null check before writing the avatar stays, now against `account`. The listener still receives the session account object, so the avatar it sees is the one just written. The error branches keep their codes, toasts, token clearing and state value; only the field names change. The resolver override must still be a real override. The `@Override` annotation makes the compiler reject a stale method name, which is reassuring. The request-time setter and the parser setup are untouched apart from the resolver.

Other files still need the same sweep. `EmailVerifyRequest` and `PhoneVerifyRequest` are already in progress, and any remaining requests or screens that touch the session, response or activity state need checking. A test should pin down four things. A successful avatar response updates `account.mAvatar` and calls the listener with `CHANGE_AVATAR` and that same account. Error codes -102 and -103 clear the access token and leave `currentState` at -102. The ZENID service type selects the ZenID URL, and any other type selects the VegaID URL.